The service and its helpers use misleading names. The companion accessor getConnection returns the LocationTracker, not a connection. sendStatusAck actually asks the watch for its battery status. The tracker exposes properties with meaningless "1" suffixes such as lastLocation1 and altitude1. Rename these so each name says what it does, without changing behaviour, so the code and tests read correctly.

Right now the service's message handler gets the tracker through a companion function called getConnection, which simply returns service.locationTracker. The PollTask comment says it "acks" while sync is enabled. What the task really does is call sendStatusAck on the manager, and that sleeps and then sends byte 11 to the STATUS_MANAGER app, which is a battery status request. On the LocationTracker side, altitude1, effort1, ascentDistance1, descentDistance1 and minAltitude1 are plain getters over backing fields, lastLocation1 is a getter with a permission check, and the suffix gives no meaning. I'll rename them to getLocationTracker, requestBatteryStatus, lastKnownLocation, currentAltitude, totalEffort, totalAscent, totalDescent and lowestAltitude, and fix the PollTask doc so it matches. I'm keeping plain renames rather than turning these into functions or merging them with the existing getDistance-style getters, because that would grow the change past pure naming.

Every call site has to change with it. The service's onCreate and location-refresh path read lastKnownLocation. GearBluetoothManager.sendGpsData and sendGpsResult use the new tracker property names. The Java test calls GearFitProService.Companion.getLocationTracker and link().requestBatteryStatus(). Behaviour must stay identical. The existing tests should still pass once their calls use the new names: the STATUS_MANAGER frame with byte 11 still arrives, and the GPS result floats still match distanceTo. Any other callers in the project still need a search before I'm done.